The rope message class in mobi.sr.common.proto.compiled refers to protobuf runtime types and methods by unclear single-letter names, such as com.google.protobuf.A, .r, .f, .g, GeneratedMessageLite.b, GeneratedMessageLite.c and a builder call t(). It also takes its parser type from mobi.briderix.racing.android instead of the protobuf runtime. These names don't line up with the protobuf-lite API, so the class is hard to read and to build against that library. Callers also can't pass ordinary ByteString, ExtensionRegistryLite or CodedInputStream values. The message should use the standard protobuf-lite names throughout, like its sibling rope and roller messages.

Today RopeDataContainer$RopeParamsProto is a protobuf-lite message that holds two longs, carid1 and carid2. Its static parseFrom overloads declare parameters typed com.google.protobuf.f, .r and .g, and the byte-based ones throw com.google.protobuf.A. Its Builder extends GeneratedMessageLite.b and calls t() before delegating to b.setCarid1 or b.setCarid2. dynamicMethod switches on a GeneratedMessageLite.g value. The parser field and the parser() accessor are typed with MessageParser from mobi.briderix.racing.android, and the lazy parser is built as a GeneratedMessageLite.c. What these single-letter types mean is unclear from the names alone. The only way to read them is from how each one is used.

The usage makes the mapping clear. Each overload hands its argument straight to GeneratedMessageLite.parseFrom next to DEFAULT_INSTANCE, so f is the ByteString overload, g is the CodedInputStream overload, and r is the extension registry. A is the checked exception that the byte-based overloads declare in place of IOException. The builder's base class is GeneratedMessageLite.Builder, and the call made before each mutation is copyOnWrite(). The switch on NEW_MUTABLE_INSTANCE and GET_PARSER is over MethodToInvoke, and the parser created with DEFAULT_INSTANCE is DefaultInstanceBasedParser. The parser type should be com.google.protobuf.Parser, because getParserForType() on a GeneratedMessageLite returns that type. Keeping the project-local MessageParser would leave parser() returning a type that doesn't match what it actually returns.

I'm replacing names only, not behaviour. Another option would be to add aliases or adapter types so the cryptic names keep resolving. That would keep a parallel vocabulary alive and still block callers from passing a real ByteString. The sibling classes in the same package are moving to the standard names in the same way: RopePart, RopeDataProto (which also moves to Internal.ProtobufList and isModifiable()) and RollersDataProto. This class should match them. I'm leaving MessageLiteOrBuilder on its current mobi.briderix.racing.android import, as the siblings do. The Builder's delegation through b stays as it is, since changing it is outside this rename.

A few edge cases need care. The double-checked locking on the volatile PARSER field under the class lock must stay the same; only its declared type changes. The switch labels inside dynamicMethod have to be constants of MethodToInvoke, so I'll check that every case in the switch still resolves once the parameter type changes. The InputStream and parseDelimitedFrom overloads already throw java.io.IOException, so only their registry parameter type changes. Their throws clause stays the same.

Other code probably needs a look too. Any caller that caught com.google.protobuf.A or passed instances of the old single-letter types will now need the standard types. The same goes for code that stored the result of parser() as a MessageParser. The rest of the generated classes in the package likely carry the same pattern and should be converted together, or the build will still mix the two vocabularies. Whether the mobi.briderix.racing.android MessageParser type is still used anywhere after this is worth checking.

A test should confirm the class compiles against the protobuf-lite runtime. It should then round-trip a message with carid1 and carid2 set through toByteArray, and read it back through the byte[], ByteString, ByteBuffer and CodedInputStream overloads, with and without an ExtensionRegistryLite. It should check that malformed bytes raise InvalidProtocolBufferException, and that parser() returns the same instance on repeated calls. It should also check that setting a value on a builder made from an existing message leaves that message unchanged, which is what copyOnWrite is meant to guarantee.